The shared app-wide constants still live in one catch-all holder, it.brinotor.ApplicationCommonCostants, whose name is misspelled. The connection-state enum is nested inside it, and the paths sit in a sibling class. These are to be regrouped into a dedicated package with clearer names. Every caller, including the rate-and-review dialog's offline check, should keep working with unchanged behaviour.

Today AbstractRateAndReviewActivity reads the static connectionState from ApplicationCommonCostants. It compares that against the enum nested in the same class, ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE. It does this before any input validation, so offline users only see the no-internet alert. The holder is being split into an appcommons package, with Constants for the state field and ConnectionState as its own top-level enum. Paths, probably, holds what ApplicationCommonPaths held. So this file needs both new imports, and the check must read Constants.connectionState against ConnectionState.ACTIVE_ONLINE.

I'm doing the move outright rather than leaving deprecated aliases in the old class. That way a single static field remains and no reader can diverge. It means every caller must be updated together: ProductListActivity, ProductListFragment, ForgotPasswordFragment, ConfirmRestoreAccountFragment, TutorialActivity, PrivacySettingsMenuFragment, SettingsActivity and any others. The comparison stays the same inequality, so behaviour shouldn't change. A test should pin that a non-ACTIVE_ONLINE state still shows the alert before validation runs.